When a list is set up for automatic loading without a canLoadMore check, every scroll event triggers onLoadMore, even far from the end of the list. That floods the app with load requests. In that case the configured load-more strategy alone should decide when to load.

In onScrolled, LoadMoreScrollListener does two different things depending on canLoadMore. When it is set, the listener returns early if it reports false. Otherwise, inside the lock it checks canLoadMore again and then strategy(recyclerView) before calling onLoadMore. When canLoadMore is null, the elvis branch calls onLoadMore unconditionally and never looks at strategy. That means a tiny scroll at the top fires a load, and every further event fires another. The fix is to guard that fallback with strategy(recyclerView), so a null canLoadMore just means "no extra gate" and not "no gate at all".

I'm not adding the lock to the null path. The lock exists to re-check canLoadMore for concurrent callers, and here there is nothing to re-check. The comment in onScrolled, and the doc on RecyclerView.autoLoadMore that promises loading on every scroll, both need rewording to say that only the strategy decides. A test should attach the listener with a null canLoadMore and a stub strategy. It should assert that onLoadMore is not called while the strategy returns false and is called once it returns true.